The session API is moving from `disconnect()` to `close()` as the way to end a session. This handler still calls `disconnect()` when it ends a session after a 421 reply, so it is out of step with that API. It should end the session through `close()` instead.

In SecureSocketHandler the authentication path has three catch branches: InvalidCredentialsException2, AccountLockedException, and a general Throwable. A later path, whose finally block marks pathEvent as handled, has one more Throwable branch. Each of these sends a 421 reply and then calls session.disconnect(). Since the session type's termination call is being renamed to close(), probably together with other files, every call here has to follow. I keep each reply, the log call in the general branch, and the finally blocks that mark the event handled exactly as they are.

I change only the method name at each call site. I do not fold the repeated reply-and-close pattern into a helper, so the change stays mechanical. I still need to check whether close() flushes the pending 421 reply the way disconnect() did, and whether other callers of disconnect() remain elsewhere. A test should pin down that each failure branch sends its 421 reply and then leaves the session closed, with the event still marked handled.